In the evaluate follow-ups list, a row whose isEvaluate code is null or empty shows blank status text but can still show a status badge background. This happens when a recycled row previously displayed 待填写, 已提交 or 已超窗. Rows with no code should show no badge at all, so the list does not mislead users.

Right now the else branch for an empty or null isEvaluate in getView only calls setText("") on statusText. The branches for "3", "1", "2" and the fallback probably each set a background along with their label. The adapter reuses convertView through the view holder, so a row that once rendered a badge keeps that drawable when it is rebound to an item with no code. The result is an empty coloured pill. I could leave background handling to each status branch, but the empty case is exactly the one that never sets a background, so it is the one that has to reset.

The fix is to also call setBackground(null) in that branch and update the comment above the block to say empty clears both text and background. Clearing the background probably also drops any padding the badge drawable supplied, which is fine for a blank cell. A test should bind a row with a status and then rebind the same view with an empty code, then check that the background is null.